The tests for the census, contacts and notice screens have gaps. On the census report screen, they only check that the attachment picker opens. Nothing checks that the chosen images come back into the screen or that the attachment grid grows with the number of images. Paging to the end of the contacts and notices lists lives in its own test, which logs in again. Its scroll-to-end helper is private to this class, so other list tests still drag by hand. The picker round trip should be covered, and paging should be checked inside the existing contacts and notice tests.

Right now the census report test stops once the picker intent starts. It checks that the intent targets FolderListActivity and carries ISIMAGE. Whatever the picker sends back is never tested, yet that result is what the user sees. The grid of chosen pictures has to size itself to the number of images, and a regression there would pass unnoticed. I want the test to act out what the picker does. It puts the selected images into AttachmentData.select just before the trailing empty item and then returns a result. The test then checks the grid's width.

For the round trip I keep the census attachment view, censatt_fragment, in a local. The test looks up selectGrid inside it and first asserts that its layout width is 0 before anything is picked. Next it builds two FileInfo entries with paths under /sdcard/DCIM/ and marks each as an image and as selected. Each is inserted at select.size() - 1, so the empty slot at the end stays last, as the picker leaves it. Then shadowOf(desktop).receiveResult delivers the result for the picker intent with code 1 and no data. After that the width must be 2 * (int)(70 * density). The cast to int matches per-item rounding to whole pixels. A fractional density would expose it if the screen summed floats instead. The select list is probably static, so I need to check that the shared test support clears it between tests. Otherwise the two images would leak into later tests.

Paging has a cost now. contactsAndNoticesPageToTheEnd logs in, opens Contacts, waits for 10 rows, and scrolls to the end. It then waits for 13 rows, checks that row 12 is 黄四 and that the footer reads 已加载全部数据, and repeats all of this for SysNotice. The contacts and notice tests already hold the list and its root view after their own log-in. Each paging check can simply follow at the end of the matching test. The contacts test finishes after closing the user detail dialog. The notice test finishes after checking the announcement details. The list is still on screen in both, so scrolling to the end there exercises the same load-more path. That drops one log-in and two screen switches per run.

scrollToEnd and layOut are private static helpers in this class. The my-reports list test still drags the list repeatedly until the last row shows, which is slow and depends on drag distances. The helper lays the list out at 480 by 800 and selects the row before last. It asserts that the footer is the last visible position and then fires SCROLL_STATE_IDLE on the list's listener, read by reflection. That suits any of these lists, so I am moving it into the shared test support. This class then drops its copy and the AbsListView import. I still need to confirm that nothing else here uses ReflectionHelpers before dropping that import.

The my-reports test changes along with this. It currently makes 12 reports and expects only the first 10 at first. Making 10 lets it wait for the full list. Adding one more then forces a second page after refresh, which scrollToEnd brings in. The index for the 井盖 report shifts to match.

The tests should pin down a few things. The grid is zero-width with nothing picked and exactly two cell widths after two images. The trailing empty entry stays at the end of the selection. Each list goes from 10 to 13 rows after one scroll to the end, with the expected last name or title. The footer switches to its all-loaded text.